The FormatOrder screen's imports point at helper packages with short, meaningless names like c0, f0, g, u, u6 and w, while other screens use the consolidated packages: common, resources, logging, views, analytics, extensions and com.dorderio.app.model. This scattering makes it hard to tell which helper is actually used, and it blocks removing the old packages. The screen should draw on the same shared helpers as the rest of the app, with no change in behaviour.

Today FormatOrder pulls ScreenId, dpToPx, formatString and stringOf from c0. It gets toolbarActivity from f0, logException from g, and FormatSection and LayoutFormat from u. horizontalPadding comes from u6, Analytics from w, and toast from core.util. Create and the other fragments are already moving to common.ScreenId, resources.dp, resources.getString, logging.logException, views.horizontalPadding, analytics.Analytics, com.dorderio.core.util.toolbarActivity and iToast. I'll point this file at the same places. I'll use import aliases such as resources.dp as dpToPx, getString as both formatString and stringOf, and iToast as toast, so the class body keeps compiling untouched. Renaming every call site would be a larger edit with more risk.

FormatSection and LayoutFormat become aliases of AccountInfo and CachedAccount in com.dorderio.app.model. RecyclerFragment<FormatSection> therefore now depends on AccountInfo really matching what the old u.FormatSection offered, and I need to check that against the members the file uses. resources.getString must also accept both the plain call and the format-args call the file makes. I'm adding the extensions.lifecycleActivity import for code that probably needs it. f0.syncActivity stays as it is for now. A compile plus a quick smoke run of reordering, toasts and padding should confirm nothing behaves differently.